Several UI callbacks point at names that are unclear or inconsistent. One example is the referral check's snackbar anchor, NavigationActivity.viewRefs, and its isCodeFound() check. The snackbar anchor is referenced differently in different places. The referral check should read the task's running state and anchor on the navigation activity's drawer layout, consistent with the other screens.

Right now ReferralCheckRunnable branches on checker.task.isCodeFound(). When that holds, it saves the referral code and pendingTag under "myReferralCode" and "myChemistName", calls finishAffinity and restarts with the activity's own intent. Otherwise it shows "Refer code not found" on NavigationActivity.viewRefs!!. The related runnables have the same problem. UploadResetRunnable, PlaceOrderRunnable, RetryPlaceOrderRunnable and SubmitClickListener each anchor their snackbars through viewRefs, viewRefs.rootView or rootView. Some also call opaque Snackbar.a(...).k() instead of make(...).show(). I want one clear anchor everywhere: NavigationActivity.drawerLayout. The condition here should read the task's isRunning property, and I should check that this property holds the state the branch needs.

I keep the !! assertion and update its comment. A null drawerLayout still throws, as viewRefs did, so that behaviour does not change. The other runnables and UploadFragment move to their clearer names in the same pass, so every reference stays consistent. A test should cover both branches. When the task is running, both prefs are written and the activity restarts. Otherwise the "Refer code not found" snackbar appears, anchored on the drawer layout.